Several WordList fields have misleading names. `unusedString`, `unusedText`, `wordPanel` and `lastWord` are all in active use: they hold the word being defined, the running definition task, the tile path to highlight, and the fetched definition. Readers of the click handlers are misled. The names should say what each field holds, with no change in behaviour.

In this click listener, a tap on a maestro word works in two steps. When the language file matches `DatabaseConfig.databaseNames[1]`, it lowercases the word and stores it in `list.unusedString`, then starts a `DefinitionLoadTask` and keeps it in `list.wordPanel`. The word is stored before `execute()` because the background task reads it. After that, the tile path from `maestroWordPositions` goes into `list.unusedText` and is passed to `highlightWords`. None of these fields is unused, and `wordPanel` is not a panel. I'll rename them to `definitionWord`, `definitionTask` and `wordPath`. I'll also rename `lastWord` to `definitionText`, because it holds the fetched result.

This is a pure rename, so every reader and writer has to move together. That covers the WordList declarations, the two click listeners, the scroll listener, the primary handler, and `DefinitionLoadTask` along with its comments. The set-before-execute ordering must stay as it is. The `definitionText` field is shared across threads: it is written on the worker thread and read on the UI thread, and I'm not touching that. A compile is the main check. A behaviour test only needs to confirm that tapping an item still highlights the path and shows the definition for the lowercased word.